Clean up a few helper methods in the Screen1 form class whose bodies are harder to read than they need to be. The environment lookup spreads a simple "is the environment present and is the name bound" check across several lines with a confusing fallback. Event dispatch uses a variable name that hides what the symbol stands for. The symbol-append helper keeps several single-use locals and a loop variable with an unhelpful name. Behaviour must stay exactly the same, including the not-found default, the error raised for non-symbol arguments, and argument order.

Right now `lookupInFormEnvironment` declares `bound`, then computes `hasEnvironment`. If the environment exists it asks `isBound(name)`, and otherwise it assigns `bound = hasEnvironment`, which is just false in a roundabout way. It then returns `get(name)` or the default. That branch structure is exactly a short-circuit `&&`: the environment must be non-null before `isBound` is reached. So a single boolean expression keeps the null guard and gives the same result. The ternary that follows still only calls `get` when `bound` is true, so there is no new path that could dereference a null environment.

In `dispatchEvent` the local from `misc.string$To$Symbol(componentName)` is called `registeredObject`, but it is a symbol naming the component, not the component itself, which is misleading next to the `== from` comparison. I'll rename it `componentSymbol` and leave the logic alone. The bound check, the identity comparison and the handler lookup all stay as they are.

`symbolAppend$V` builds `symbols` from the argument array, copies it into `arg0`, and caches `Scheme.apply` and `strings.string$Mnappend` into locals that are each used once. I'll collapse `symbols` and `arg0` into one `rest` variable and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once those locals are gone, the `gnu.mapping.Procedure` import is probably unused in this file. I should confirm nothing else refers to `Procedure` before dropping the import, otherwise compilation breaks. I'm deliberately keeping the `WrongType` construction with the literal `"arg0"` as the argument name, even though the variable is renamed. That string is part of the error users see, and changing it would be a behaviour change rather than a cleanup. I'm also keeping the push-then-`reverseInPlace` approach, since the comment there explains it preserves argument order.

Edge cases to keep in mind: a null `form$Mnenvironment` must still return the default without throwing. A zero-length argument array still yields `LList.Empty`, skips the loop, and passes an empty list to string-append, giving the empty string as the existing comment says. A non-symbol element must still raise `WrongType`. Tests should cover the lookup with a null environment, an unbound name and a bound name, and `symbolAppend$V` with no arguments, with several symbols in order (a then b then c gives abc), and with a non-Symbol argument. Dispatch tests should check that a handler fires only when the bound component is the same object as `from`.